The API callbacks, including the day-challenge reply handler, implement an unclear interface (z7.f_2) with methods g and p and use opaque call, response and HTTP types. They should implement the standard Retrofit callback contract so readers can follow them and they fit the library's normal flow.

DayChallengeCallback2 implements z7.f_2. Its g logs failures, and p handles replies. In p it reads field a of a z7.M_2 as an M6.B_2, checks u == 200 and result_code == 1 on the BaseResult body in b, and opens the sheet. These types behave like Retrofit's Callback, Call and Response and like OkHttp's raw Response, but the names hide that. I am switching the class to retrofit2.Callback and renaming the methods to onFailure and onResponse, with retrofit2.Call and retrofit2.Response parameters and okhttp3.Response as the raw type. I do not want a wrapper over the old interface, because that would keep the opaque names in place.

The body stays the same. It still reads apiResponse.a, apiResponse.b and response.u, so I still need to check that these field accesses resolve on the new types. The same rename has to go through the other callbacks at the same time, and those whose own helpers took the old call type need them updated too. Any code that calls g or p directly probably needs a look. A test should check that the sheet opens only for HTTP 200 with result_code 1, and that a failure only logs.